The SimpleWebView constructor is noisier than it needs to be. It passes a needlessly qualified `SimpleWebView.this` as the inflate parent and uses explicit casts on `findViewById` results. We want a tidier constructor that behaves exactly the same, so it is easier to read and maintain.

The constructor inflates `R.layout.simple_web_view` into the view, passing `SimpleWebView.this` as the root. Inside a plain constructor that qualified form means nothing more than `this`. It then looks up the progress bar, state tip and web view with explicit `(ProgressBar)`, `(TextView)` and `(WebView)` casts. `mStateLayout` is already assigned without a cast. With a generic `findViewById`, the return type is inferred from the field, so those casts are redundant. I'm dropping them and passing `this` directly. The existing comment about the layout needing all four ids still holds, and the settings code after it stays as is.

This relies on the project compiling against an SDK level where `findViewById` is generic. That is probably already true, since `mStateLayout` compiles without a cast, but I'll confirm the compile level. A mismatched id would still fail at runtime, now with the cast error raised at the assignment. No behaviour changes, so the existing build, and any inflation test checking that the four fields are non-null, is enough.